When a door scan is refused, the door-open result screen should tell the user why, showing the backend's reason (for an unknown door, "门禁不存在") in the app's dialog while the screen stays open. If the user presses back before the answer arrives, nothing should pop up: a dialog must not appear over, or be attached to, a screen that has already gone. This needs a regression test covering both behaviours.

ScanResultDoorOpenActivity is started with the scanned code in the "qrcode" extra and asks the backend to open that door. I want the refusal to show the server's message in the shared dialog layout, read through R.id.dialog_content, and to leave the activity running rather than finishing it. The risk is the late answer. If the user taps btnBack while the request is in flight, the activity finishes and may be destroyed, yet the callback still fires. Showing a dialog then at best flashes over whatever screen is now underneath, and at worst tries to attach a window to a dead activity. I still need to check how the screen handles the refusal today. Cancelling the request on exit is one fix. A guard in the callback that skips the dialog once the activity is finishing or destroyed is smaller, and it also covers the gap between finish() and onDestroy.

The test belongs in ScannerTest. It logs in against TestBackend, builds the screen with "DOOR9999", and waits until ShadowDialog has a latest dialog. It then checks that the dialog text is "门禁不存在" and that the activity is not finishing. A second instance is only created, then backed out with btnBack and destroyed before the reply. Stopping the server, probably letting the pending request settle, comes before the final check. That check asserts exactly one dialog was ever shown, which proves the abandoned screen added none. It needs ActivityController and ShadowDialog imported.